Several screens and network callbacks call helpers with unclear names, such as `Fa`, `X` and `cb` from `i.f.a.b`, for common jobs: storing preferences, showing and hiding the soft keyboard, and showing toasts. This includes the inviter search screen and the login, registration and user-info callbacks. The names hide what each call does, so reviewers cannot easily check this code. These call sites should use the project's readable utility library under clear names. Behaviour must not change: the same preference file names and keys, the same toasts, and the same keyboard behaviour.

On the inviter search screen there are two keyboard calls. When the screen is not opened from a QR code, `X.hc(et_invitationCode)` brings up the keyboard on the code field. When user info arrives, `X.v(this)` hides the keyboard. `showViewToast` dismisses the progress dialog and then calls `cb.N(msg)`. The popup's `changeType` switch writes the `isShowInviter` flag through `Fa.getInstance()`: true for case 2, false for cases 9 and 10. The comment on case 2 also names `Fa`. Nothing is broken. The trouble is that a reader has to guess what `hc`, `v` and `N` do.

The project already pulls in `com.blankj.utilcode.util`, and one callback imports `NetworkUtils` from it. That library has `SPUtils`, `KeyboardUtils` and `ToastUtils`, and their methods match these uses. So I plan to point each call site at the matching method. I won't wrap the unclear helpers in new, well-named classes, because that would add a layer that only forwards calls. I still need to confirm that `cb.N` really shows a short toast and that `X.hc`/`X.v` show and hide the keyboard before I swap them for `ToastUtils.showShort` and `KeyboardUtils.showSoftInput`/`hideSoftInput`.

Preferences are the case most likely to break. `Fa.getInstance()` with no name and the named calls `getInstance("theloginToken")`, `getInstance("uid")` and `getInstance("userData")` must resolve to the same files under `SPUtils`. Otherwise existing installs would lose the stored token, uid, user level and the `isShowInviter` flag. I need to check that the no-argument `SPUtils.getInstance()` uses the same default file that `Fa` used. The keys stay exactly the same. The order stays too: in the login callbacks the token and uid are saved before the view is notified.

The same replacement applies in `ThirdPartyLoginCallback`, `ThirdPartyLoginCallback2`, `LoginCallback`, `RegisterConfirmCallBack` and `UserInfoCallback`. Each swaps its `Fa`/`cb` imports and calls, and any comment that names `Fa` should name `SPUtils` instead. The toast texts carry over unchanged. That covers the appended `hint_to_check` string on a 500 response, the `error_login` string on error and failure, and the fixed no-network message, which only shows when `NetworkUtils.isConnected()` is false. Other files probably use the same helpers and need the same sweep.

Tests should pin down four things. `isShowInviter` reads true after case 2 and false after cases 9 and 10. After a successful login, `loginToken` and `uid` can be read from their named stores by the time the view is notified. `showViewToast` still dismisses the progress dialog before showing its message. And a value written before the switch is still readable afterwards through the default instance, which shows the file names did not change.